On the combo screen, tapping the minus, plus or submit buttons before the combo has finished loading crashes the app, because nothing has been loaded for them to act on yet. A combo that has no groups at all also crashes when submitted. These taps should do nothing until the combo is ready, and a combo without groups should submit normally.

The click listeners on minusBtn and plusBtn read and change combo.amount directly, and the submit listener calls check() and then saveItem(). The combo field is probably filled in only after an asynchronous load, so a quick tap dereferences null. On top of that, check() iterates over combo.combo without a guard, so a combo whose group list is null throws even once it has loaded. I want every entry point that touches combo to return early when it is null. Disabling the buttons until the load finishes would also work, but an early return in each listener is smaller and has no state to reset. In check() I return true when combo.combo is null. With no groups there is no min to enforce, so the combo should be allowed through.

The edge cases are the minus tap at amount 1 in edit mode, which opens the delete dialog, and the plus tap, which shows minusBtn. Neither should happen before the combo loads. The submit guard should come before check(), so saveItem() and finish() are skipped. A test should tap minus, plus and submit before the combo loads and expect no crash and an unchanged screen. It should also submit a loaded combo whose group list is null and expect it to be saved.